The ImageAdjustFragment view binding holds its views but never releases them. Clients calling unbind through the Unbinder interface get nothing useful, so the fragment keeps references to destroyed views. Binding should clear those references and reject a second unbind.

Right now ImageAdjustFragment_ViewBinding stores the target and, in the constructor, assigns nine views to it. These are mBackButton, mDoneButton, mBrightness, mContrast, mSaturation, mSharpness, mImageCard, mSelectedImage and mFilterSeekbar, with the seekbar getting its listener later in setupViews. The class implements Unbinder, but it has no unbind body that undoes those assignments. The fragment therefore probably keeps its old views alive after its view is destroyed. I'm following the pattern the sibling bindings use. Each one reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets every bound field back to null.

A per-field null list is simpler than anything reflective, and it mirrors the constructor one-to-one. The edge case is calling unbind twice, which has to throw rather than silently succeed. Other bindings need the same treatment, and the fragment should call unbind in onDestroyView; that call still needs a look. A test should bind and then unbind, assert all nine fields are null, and assert that a second unbind throws.